The fee model classes mark their JSON field names with a `JsonKey` annotation, but the JSON library that turns server responses into these models does not read it. Fields like FEES, CREDITFEE and FEESTRUCTURE_TYPE should map to the Java fields so fee data actually shows up.

In FeesStructure5, each private field carries a `@JsonKey` tag naming its upstream key: FEES, FEESTYPE, CREDITFEE, COURSEFEE, CERTIFICATEFEES, PROCESSINGFEES and FEESTRUCTURE_TYPE. The Java field names are camelCase, so they never match those uppercase keys on their own. The deserializer, probably Gson, only honours its own `SerializedName`. So today the mapping is likely lost: the Strings and the boxed `feesType` stay null, and the doubles and the int stay at zero. A real zero and a missing value then look the same.

I swap each annotation for Gson's `SerializedName` with the same key string and change the import to match. I keep the field names and defaults as they are. The sibling classes (FeesStructure, FeesStructure3, FeesStructure4 and the course-data models) need the same swap so they all map the same way. A test should parse a sample payload and check every field, including the double and int ones, plus a payload with keys missing where the defaults must hold.